Calling a user-defined script function currently hides failures. If the function body throws, or the function has no closure set, the call quietly returns UNDEFINED. The caller cannot tell a real error from a normal empty result, so bugs go unnoticed. Errors should reach the caller.

Today UserFunction.call wraps its whole body in a catch of RuntimeException. The handler reads e.getMessage(), discards it, and returns result. result starts as UndefinedValue.UNDEFINED and only changes when a return statement runs. So any runtime failure inside the body makes the call return UNDEFINED, and so does the NullPointerException that scope.getClass() raises when closure is unset. A script error then looks exactly like a function that returned nothing.

I could drop the try/catch entirely. The smaller change is to keep the block and rethrow e from the handler, which gives the same propagation with less disturbance. I also need to correct the comments on result and on the closure null check, because they currently promise UNDEFINED on a throw. A test should cover three things. A body that throws must surface that exception to the caller. An unset closure must produce a NullPointerException. A body with no return statement must still yield UNDEFINED. Callers that relied on the old swallowing probably need a look.